When a preference is removed while the remote preference store is unavailable, the removal is lost. The remote store keeps its old entry even after later writes are flushed, so the two sides disagree. Removals made while offline should be held and applied to the remote store on the next flush, the same way queued writes are. The status bar prefs bridge has the same gap and needs the same fix.

Today, when MasterPrefs removes a key (value == null), it drops the key from recentWrites and pendingRemote. If remotePrefs(context) returns a store, it removes the key there directly. If it returns nothing, nothing is recorded, and the existing comment even says the remote keeps its old entry. The flush loop over pendingRemote only knows how to write values via putValue. A removal made offline therefore never reaches the remote store. pendingRemote is a ConcurrentHashMap, so I can't store null as a "delete" marker. I'll use a private sentinel object instead, compared by identity. The flush loop calls editor.remove(key) for the sentinel and putValue for everything else. The sentinel also has to stay away from putValue, which probably wouldn't know what to do with a bare Object. A later put of the same key overwrites the sentinel in the map, and a later removal replaces any queued value. So the last operation wins. I'll update the comment to match.

StatusBarPrefs has the same queue and flush shape, so it needs the same sentinel and branch. Tests should check that an offline removal followed by a flush deletes the key from the remote store. An offline removal followed by a put should flush the value. A put followed by a removal should flush a delete.